When a test calls ClientTestSupport.newHome() to get a fresh temporary user.home, logging keeps writing to the log file under the first temporary home. A new test will send the logs by e-mail and check the attachment, so each fresh home needs its own log file.

Today the static initializer of ClientTestSupport calls newHome(), which sets user.home to a new temporary directory. The initializer then resets the Logback LoggerContext and reruns ContextInitializer.autoConfig(), because the log file path is built from user.home. That reconfiguration runs only once. A later call to newHome() moves user.home but leaves the appender pointing at the old folder. Later logins get new local databases, but their logs do not follow. The upcoming RootFxControllerTest sendTheLogsByEmail test probably reads the log file that the logs e-mail attaches, so the log file has to sit under whatever home is current.

The simplest fix is to move the reset and autoConfig into newHome() itself, inside its existing try/catch. That catch already wraps failures in IllegalStateException, so the static block shrinks to one call. Putting the reconfiguration in newHome() rather than making each test reconfigure logging keeps the two steps in one place, so no caller can move the home and forget the log file. The javadoc should mention the log file too. The reset drops any appenders a test has added programmatically, and that needs a look.